When the splash screen reads an invite from the clipboard, text that mentions both invite_code and invite_identity but does not fit the expected "invite_code=C&invite_identity=I" shape makes the parsing throw. Malformed clipboard text like that should be ignored, so launching the app never fails over it.

Right now SplashActivity gets the clipboard through getClipboardContent. If the text contains both "invite_code" and "invite_identity", the code indexes clip.split("&")[1].split("=")[1] and clip.split("&")[0].split("=")[1] without any check. The comment already says what happens: fewer than two &-parts, or a part with no '=', and the indexing throws. A part like "invite_code=" also throws, because Java's split drops trailing empty strings, so the result has length one.

I'll split on "&" once before the if, allowing for a null clip. Then I'll add guards that parts.length > 1 and that parts[0] and parts[1] each split on "=" into more than one piece. Because && short-circuits, parts is only dereferenced after clip != null. I'm not using try/catch, since explicit guards show the accepted shape better, and I'll update the comment to match. The extraction lines can stay as they are. Tests should cover: a valid string giving "AB12"/"2", and a single part, a missing '=', an empty value, and null clipboard text all skipping the invite without throwing.